In the weather panel, the place returned by `weather.getPlace()` is stored in a local named `tz`. That name suggests a time zone, yet the object also supplies latitude and longitude. This misleads readers of the sun-calculator setup. The variable should be named for what it holds, with behaviour unchanged.

In the branch that handles the current forecast, the code takes `weather.getPlace()` and stores it in a local called `tz`. When `sunCalculator` is still null, it reads three things from that local. It reads `getTimeZone()` for the log line and for `SystemLocation`, and it reads `getLatitude()` and `getLongitude()` for the `GeoPosition`. The name only fits one of those uses. Lines like `tz.getLatitude()` read oddly and hint at a bug that isn't there.

I am renaming the local to `place` to match its type, `Place`, and the getter it comes from. The other option is to pull the time zone out into its own variable. I am not doing that, because the place is still needed for the coordinates, and the time zone is used only a couple of times inside the null check. The rename touches only the declaration and its uses within this block. The log text "tz: " stays as is because it labels a real time zone value. Nothing else changes, so no new test is needed; the existing build and behaviour should be identical.